On the classify page, if I pick "newest" and then the list view is rebuilt, for example when I come back from the back stack, the list stays sorted newest-first but the tabs show "hottest" as selected. The highlighted tab should match the sort the list actually uses, so the screen doesn't contradict itself.

In ClassifyGameListFragment, showDefaultSort() runs every time the view is created. It logs the two starting-state events and then paints the tabs with updateSortTabs(true), hard-coding "hot". That is correct the first time, when mSortByHot is true. But the fragment instance keeps mSortByHot across a detach/attach, so after the user picks "newest" and the view is rebuilt, the data is still newest-first while the tabs claim "hottest". The fix is to paint with updateSortTabs(mSortByHot). I'm keeping the direct call instead of routing through setSortByHot, because that method would return early or reload when nothing has changed. The two tracking events stay as they are. Only the doc comment and the comment above the call need updating.

The test opens classify_page, waits for the list, clicks sort_new and settles. It then detaches and re-attaches the page fragment with commitNow. Finally it checks that sort_new's text is white and sort_hot's text is not.